The adapter's overridden RecyclerView callbacks take parameters named only `i`. A reader cannot tell which one is a view type and which is an adapter position, so the bounds comment on binding reads awkwardly. Give these parameters meaningful names that match the RecyclerView contract, so the adapter is easier to read and maintain. Behaviour must not change.

In PhotoAdapter, onCreateViewHolder(ViewGroup, int i) and onBindViewHolder(PhotoViewHolder, int i) both use the name `i`. In the first it is the view type, and the method never uses it. In the second it is the adapter position, which goes straight into items.get(...). The comment there warns that the index must stay within 0..size-1, but it talks about "Position i", so the meaning comes from prose and not from the name. I'll rename the parameters to viewType and position, the standard RecyclerView names, and reword the comment to refer to position. The body does the same lookup and setBackgroundResource call as before.

This is a rename of parameters only. Java callers bind by argument order, not name, so the override signatures still match RecyclerView.Adapter and nothing else has to change for this class. Other files in the project may get similar cleanups, but that doesn't touch this one. No new test is needed, because behaviour is identical. An existing test that binds a holder at a valid index and checks the background resource would still cover it.